The composable content classes name their trailing Compose change-flags parameter with meaningless names such as `i`, `obj3` or `obj4`. That makes the skip logic hard to follow. Those parameters should read as `changed` everywhere, so the code is easier to maintain. Behavior must not change.

In Class12Activity$ActionContent, `Content` takes `(AnimatedVisibilityScope scope, Composer composer, int i)`. The bridging `invoke` passes its third argument, `obj3`, unboxed into that int. Both names hide the fact that the value is the Compose change bitmask. Sibling classes use the same int in checks like `(changed & 11) == 2` against `composer.getSkipping()`, so a clear name matters there. Here `Content` doesn't read the value, but it should match the rest.

The fix is a pure rename. The int in `Content` and the last `Object` in `invoke` both become `changed`, matching the other Function2/Function3 wrappers and the `changed` name already used in the WaitingBar and ProgressBar bridges. Scope parameter names stay as they are in this class. The casts, the `intValue()` unboxing and the return of `Unit.INSTANCE` stay identical, so no test should see any difference. The only risk is a missed reference, and the compiler would catch that.